When the system recreates the futures child currency fragment, for example after process death or a configuration change, it loses its contract type and currencies data. Only exchange, pair and period survive, so the recreated screen comes back incomplete. Both values need to survive recreation so the fragment restores its full state.

Today `newInstance` puts exchange, pair and period into the arguments Bundle. It assigns `contractType` and `currenciesBean` directly to instance fields. When the framework recreates the fragment, it uses the no-arg constructor and reattaches only the saved arguments, so both fields come back null. The doc comment already admits this. The fix that fits the fragment lifecycle is to put both values into the same arguments Bundle: the string with `putString`, and the bean with `putSerializable`. That assumes `FuturesItem.CurrenciesBean` is Serializable, which still needs a check. Both values are then read back in an `onCreate` override before calling `super.onCreate`, so they are set before the base class or presenter setup runs.

For the edge cases, on first creation the fields are already set. The read uses `contractType` as the default and only fills `currenciesBean` when it is null, so a live instance keeps its references. The doc comment should be updated to match. A test should recreate the fragment from its arguments alone and check that both fields are restored.